The course centre's theme page breaks in two ways. If Android destroys and rebuilds the screen, for example after a configuration change or when the process is restored, the age-filtered theme categories and their lessons do not reliably return. And when the lesson list reuses a row, a lesson with no tags can still show the tags of the lesson that row showed before. Parents see missing content or wrong labels. After a rebuild the screen should show the same categories and lessons, and each row should show only its own lesson's tags, or none.

The course centre test today has one long test. It signs in, sets the child's birthday to June 15 four years ago, taps the home tab's theme shortcut, waits for the category pager inside the first member page to hold more than one page, and then checks the titles 全部, 认知探索 and 运动游戏 before going on to ordering. That setup is written inline, so adding rule-level tests would copy it. I want to lift two pieces out: a private function that does the sign-in, birthday and shortcut tap, and an extension on CourseActivity that finds the vp_funny pager in page 0 of vp_member and waits until its adapter has more than one page. The existing test then uses both and keeps its assertions unchanged.

The first defect is about recreation. When the activity is made again, the ViewPager and its fragments are probably restored from saved state, but the category data and adapter probably are not rebuilt or re-fetched, so the restored pages come back empty. Other screens seem to share this: the library, my courses, see-more rearing, the user centre fans and the order list all get matching tests that use a shared recreate helper, openMadeAgain. So I treat this as a fix on each screen, not something to handle only here. For this screen I want openMadeAgain with a readiness check that the categories pager has an adapter. Then, after the rebuild, page 1 (认知探索) should hold exactly one row, titled 数一数，比一比. That pins both that the categories exist again and that the age filter still applies. The 0–36 months reading lesson must not appear.

The second defect is in CourseIndexAdapter's binding of the tags container. The adapter probably adds one view per tag from the lesson's info field without clearing the container first, or skips the whole tag block when info is empty. Either way a recycled row keeps stale children. The fix belongs in the adapter: always clear the tags container, then add tags only if there are any. That is better than hiding the container, because hiding it would still leave stale children for the next lesson to stack on.

To test it without relying on the RecyclerView recycling a row at the right moment, I use a rebind helper. It binds the row currently showing one position with the data of another position and returns that row. In the fixture I blank the info of lesson 109, probably 跳跳小青蛙, and open the 全部 page, which should hold two rows for this age. Before rebinding, the 数一数，比一比 row must have three tag children, so the test proves the row really had tags. After rebinding it with 跳跳小青蛙 the count must be zero. I look positions up by title rather than hard-coding them, since the order in the list is not guaranteed.

On edge cases: the empty string for info is the case I test. A null or missing info should take the same path in the adapter, so I will check that the parsing covers both. The readiness check for the rebuild only checks for an adapter. The categories helper it calls waits for the page count itself, so a slow reload after the rebuild does not fail early.

I will also check that the rebind and openMadeAgain helpers exist in the shared kideducation test package, with the signatures these tests expect.